The variables adapter for ArchiveBundleOfNotificationsMutation is hard to read and maintain because its writer, scalar-adapter and element-adapter types and calls have unclear short names. It should speak the Apollo API vocabulary used by the neighbouring adapters in this package (JsonWriter, CustomScalarAdapters, Adapter) without changing what it writes. The JSON sent for the "ids" variable must stay exactly the same.

Today serializeVariables takes a c53 writer and a qa1 scalar-adapter set. It writes the "ids" name with g0, opens with g() and closes with e(). Between those, it passes every element from getIds() to a zb5 adapter taken from r6.d. The other adapters I am converting map c53 to JsonWriter, qa1 to CustomScalarAdapters and g0 to name. So here g() and e() become beginArray and endArray, and the element adapter is typed as Adapter. Renaming in place keeps the structure of the method: one name, one array, elements in iteration order. An empty ids still gives an empty array and not an omitted field. The in-line comment still names g() and e(), so it needs updating to the new names.

The one mapping I am least sure of is the element adapter. In ArchiveNotificationMutation_VariablesAdapter, r6.a, typed em5, becomes Adapters.anyAdapter. Here the field is r6.d with a different type, zb5, and I am pointing it at Adapters.anyAdapter as well. I still need to confirm that this writes each id the way r6.d did, for example as a string rather than a generic value. A test should serialize a few ids, and also an empty list, and compare the exact output: "ids" followed by the array in order.